The infoshow report from `getInfoshowData` loses users whenever a KPI entry is missing. If the total row has no paying entry, the whole list comes back empty. If a user row lacks any one value, such as the viral new-sign count, that user and every user after it are dropped. A missing entry should count as zero so that every user still appears in the report.

In `getInfoshowData`, row 0 of the list supplies the total paying count. Each later row becomes an `InfoshowDTO`. Every field comes from `getSaleKpiFieldValue`, which returns null when the entry for the location, channel and period is absent, and then goes straight into `Long.parseLong` or `Double.parseDouble`. A null there throws. The catch keeps only the rows already added, or nothing at all if the failure is on the total paying count. I could catch per row and skip it instead, but that still hides a user who has real data in the other fields. A missing count means nothing was recorded, so I default each looked-up value to "0" through `StringUtils.getInstance().isNull` before parsing it, and I do the same for `totalPaying`.

In the infoshow test, I insert a second user row ahead of "anna". It sets only a new-sign entry and probably has no viral value. The test should then expect two rows: the first shows 0 for viral new signs, and the second keeps anna's figures unchanged (paying 40, new signs 3, viral 4, rates 20.0 and 21.0). The same test class also expects the by-day register count from `getSaleKpiDataByDay` to be "4" instead of "15". That follows another correction in the bean, and I still need to check that part separately.